The activities that show a horizontal list with a function/tab bar all implement the same callbacks, but each uses its own method names: tab adapter, header view, filter options and so on. ForeignExchangeSortActivity has to follow the interface's single, shared set of callback names so that it compiles and behaves the same as the other list screens.

Right now ForeignExchangeSortActivity overrides getTabAdapter, getTabContainer, getTabTitles and getDropDownTabIndexes. Because each carries @Override, these names have to match the interface or base class exactly. The shared contract is moving to one vocabulary: getFunctionAdapter, getContentLayout, getFunctionTitles and getFunctionTextColors. GlobalIndexActivity, QuoteDDEListActivity, OuterDiscActivity, PaimingStraitActivity and the invest and finance list activities are all being renamed to that same set. So I rename this class's four overrides to match and leave the bodies alone. I could keep the old methods and add thin delegates instead, but that leaves dead names around and hides later mismatches, so I do a plain rename.

The name getFunctionTextColors is unclear, since it still returns tab indexes (here only 3, the "其他" tab) and not colors. I keep its behaviour as it is. Any callers of the old names in the base class or helpers probably need a look too.

A test should confirm four things. The adapter is created lazily, once, as a ForeignExchangeTabClickHandler. getContentLayout returns null. The titles are still built from SecurityInfoTable. The index list still holds 3.